The app-start tests are unreliable. After the alumnus sign-in test, its background sign-in work keeps running into the next test, turning a student's tab bar into the alumni tabs and failing a test that has nothing to do with alumni. The whole class should pass consistently.

The alumnus test starts the app, waits until "Future Students" shows on For You, then gets the AccountManager from the OhioState application and signs in an alumnus (OhioStateUserType.ALUMNI). That sign-in starts background work that does not end with the test. When another test runs after it, the late work still switches the bar to the alumni's tabs, and a student-facing assertion fails. The cause is not in the alumnus test's own checks. The cause is that its side effect leaks across test boundaries.

The fuller fix would be to drain or cancel that background work in teardown, or to reset the account state between tests. That reaches into the sign-in machinery, and I can't yet say what it would take. So I give the test a name that puts it last, so nothing runs after it, and I say why in its Javadoc so nobody renames it back. I still need to check that the runner's method order really places whenAnAlumnusSignsInTheBarTurnsToTheirTabs last. JUnit 4's default order is not strictly alphabetical, so it may need an explicit name-ascending order. The check is to run the whole class several times and see the student tab tests pass each time.